A paged result collection currently cannot tell callers where its page begins in the full result set. The offset and page size the server sends with each reply should be kept and the offset made readable, so the interface can show and move between pages correctly. Text values from replies should also be normalised: surrounding blanks dropped, and empty text read as absent.

Today ResultCollection keeps lastTerm, subject, summary and a lazily built results list, plus a private setSummary. Nothing holds the paging position, so a caller cannot tell which slice of the whole result set a page covers. I plan to add protected pageOffset and pageSize fields, meant to store what the server sent. Subclasses fill them, probably while decoding records in handleRecord. Only the offset gets a public final getOffset for now. BaseRecord gets a matching getOffset, so both kinds of reply read the same way. Both fields default to 0 until a subclass sets them.

Reply text needs one shared rule: trim it, and treat null or all-blank text as null. I'm adding a protected static cleanText to the collection, mirroring decodeText in BaseRecord, because the two hierarchies share no parent where one helper could live. Subclasses still need a look to make sure they set the fields. A test should check that cleanText returns null for null, "" and "  ", returns the trimmed text otherwise, and that getOffset gives back the decoded offset.